The interstitial ad helper talks to the AdMob SDK through names that are hard to follow: a type called h_2, a request built with d_2.a_2().a(), a listener base called b_2, and methods named a(), b() and c(). Nobody reading the class can tell what these do without guessing from the comments, and the code probably does not line up with the published Google Mobile Ads API. The helper should use the SDK's documented interstitial, request and listener names, so it is readable and consistent with the banner and native ad code. Ad loading, showing and navigation must behave exactly as they do now.

Right now the companion object holds two process-wide instances: interstitialAd_fb for Facebook and mInterstitialAd, typed as h_2, for AdMob. loadInterstitialAd creates an h_2 from the context only when mInterstitialAd is null, passes adIds through a(String), and then either keeps the instance when b() is true or issues a(d_2.a_2().a()). loadInterstitialSpAd follows the same pattern with Ads_Constent.interstitial_ad_id_splash. The startActivity paths branch on configType 0.0, 1.0, 2.0 and everything else. They call b() to decide whether to call c(), and they attach a close listener with a(object : b_2()).

The names themselves are the problem. The surrounding comments and call sites make the roles fairly clear. h_2 is the interstitial ad, a(String) sets the ad unit id, b() reports whether it is loaded, c() shows it, d_2.a_2().a() builds a default request, and a(b_2) installs the listener. Because a() is overloaded three ways, each call only makes sense if you know the argument type. The banner and native helpers are moving to AdListener, AdRequest and UnifiedNativeAd in the same pass, so this class should match them.

I plan to type mInterstitialAd as com.google.android.gms.ads.InterstitialAd and use setAdUnitId, isLoaded, show, loadAd(AdRequest.Builder().build()) and setAdListener with com.google.android.gms.ads.AdListener. com.facebook.ads.InterstitialAd is already imported as InterstitialAd, so I'll write the AdMob type fully qualified rather than import it. The file already uses fully qualified names for the listener, and this avoids a second clashing import. An import alias would also work, but it adds yet another name to learn. Only AdRequest needs a new import, and the d_2 and h_2 imports go away. For the return values, `mInterstitialAd as h_2` and `interstitialAd_fb as InterstitialAd` become `!!`. Both fields are non-null by the time of the return, and `!!` states the non-null assumption without a cast that mentions a type.

The behaviour has to stay identical, so I'm keeping the control flow as it is. The instance is still created only on the first call, so adIds still only counts then. A loaded ad is still never reloaded, and an unloaded one still triggers a fresh request on every call. The splash loader still shares the same field. In each configType branch the listener is still attached after show() may already have run, as it is today, and the fallback order between Facebook and AdMob stays the same for 0.0 and 1.0. The comments that mention b() and c() need rewording to say "loaded" and "the AdMob ad", or they will point at names that no longer exist.

Both public loaders now return the SDK's InterstitialAd instead of h_2, so any caller that stores or declares the result with the old type has to be updated. I still need to check where loadInterstitialAd and loadInterstitialSpAd are used. Other places that build requests or listeners through d_2 or b_2 probably need the same treatment. I also need to check that the play-services-ads dependency version actually provides InterstitialAd with isLoaded and setAdListener.

The first check is that the project compiles. Beyond that, a test with a mocked AdMob interstitial should confirm a few things. A loaded ad is not asked to load again. An unloaded one gets exactly one loadAd per call. The ad unit id is set only when the instance is first created. For each configType, the ad that gets shown, or the immediate startActivity/finish, matches the current order. The onAdClosed handler should still start the new intent and finish the activity only when finishActivity is set.